The reward dialog's button row in TopBarRowContent passes its confirm label slot from a class named E4.c_2. That name says nothing about what it holds or where it belongs. The singletons should live beside the row they serve, under a descriptive name, so the code is easier to follow.

In TopBarRowContent, the default branch builds the reward row. It calls AppUtils.IconButtonWithText with the remembered action, spacing and iconPainter, and passes E4.c_2.a as the label content. That field is an a0.d_2 wrapping a lambda that returns a7.y_2.a. Its doc comment calls it the confirm button's label slot, but neither the package E4 nor the class name c_2 tells a reader that. I am moving the class into app.game next to TopBarRowContent and renaming it RewardRowComposableSingletons. I am keeping its field a and the a0.d_2 key unchanged, so the composable's identity and behaviour stay as they are.

The only thing to change here is the reference in the IconButtonWithText call. Every other argument stays untouched, including the trailing 0, 48, 510. I still need to search the project for any other use of E4.c_2 and fix it, or the build will break. A test, or at least a compile-and-render check, should confirm the reward row still shows the same label and responds to the same action after the move.